The Koin permission module no longer compiles or resolves correctly. Its navigator factory still builds and returns `PermissionManagerScreen`, but the permission screen's navigator now lives under a different type. The module's bindings need to point at that type so the permission flow can be wired up again.

In this module, `createNavigator` is a private `Scope` extension that constructs a `PermissionManagerScreen` and declares it as its return type. The import from `app.permission.screen` names that class. The navigator that consumers of this binding probably expect is `DefaultPermissionManagerScreenNavigator` in the same package. The old name therefore either no longer exists or no longer matches what the injection sites request. The other DI modules are being realigned the same way: imports are repointed, and constructor argument counts are adjusted to current signatures. This looks like one sweep of bringing DI definitions back in sync with the code they wire.

The fix is small. I swap the import and have `createNavigator` both return and construct `DefaultPermissionManagerScreenNavigator` with its no-arg constructor. `createMainViewModel` and the other imports stay as they are. I still need to check where `createNavigator`'s result is registered and what type callers `get()`. If something binds it to an interface, that binding has to match, or resolution will fail at runtime rather than at compile time. A Koin `checkModules`/verify test over this module should pin that down.